The status checks on MediaItem have capability-style names (canPause, canPlay, canRepeat, canDelete and others) that do not say what they test, which is probably the offline download state. Callers read wrong. Every caller, including the watch-next fetch here, should use names that state the download status.

Today, once the player response arrives, this observer asks watchNextRepository.fetchWatchNext for the media key, a boolean from video.canPause(), and the response, then routes the result to showWatchNext with LoadErrorHandler on error. Elsewhere, canPause, canPlay and canRepeat all become the same isComplete check, except in the menu path, where canPause becomes isExpired. That suggests they were probably one predicate, "the download is complete", under three misleading names. Likewise canDelete, canEdit, canDownload and canSkip read as pending, in progress, failed and canceled. The boolean passed here is probably that completion flag, so I pass video.isComplete(). Nothing else in the call changes: the same arguments, executor and callbacks.

Rather than add aliases beside the old names, I rename MediaItem's methods and update every caller in one pass. That way no call site keeps a misleading name. The sibling FormatLookupCallback's call to fetchWatchNext has to change the same way, and so do the dialog, menu and deep-link paths. Before I treat this as a pure rename, I still need to confirm that canPause, canPlay and canRepeat really had identical bodies. A test should pin down that a completed offline item sends true to fetchWatchNext and an incomplete one sends false.